NoteResourceUtils looks up the note background and note text colors by raw numeric resource IDs. If the resource table is ever regenerated, those numbers can silently point at the wrong color or at nothing at all. The lookups should refer to the named note colors.

Right now getNoteBackgroundColor and getNoteTextColor pass hard-coded integers, 2131099746 and 2131099745, to resources.getColor with the given theme. Those values are only valid for one particular build of the resource table. Any added or renamed color can shift them, and nothing would flag it. The fix is to use R.color.note_background_color and R.color.note_text_color, with an import of me.sysavan.calendar.R. I assume the two literals map to those names in that order, so the background and text colors keep their current meaning; I should confirm that pairing against the colors resource. Keeping the theme argument means themed values still apply.

The same literal-ID pattern shows up elsewhere: the image options title string in ImageOptionsJob and the NoteAction drawables in NoteEditor. Those should be handled together. A test should resolve both methods under a light theme and a dark theme and check the results against the colors defined in resources.